When the server keeps returning errors, uploading a newly created temporary patrol task retries forever. Each failure fires another request right away with no limit. The upload should give up after a small bounded number of retries. The failed upload is picked up later by the normal re-upload (补传) path, so it is not lost.

Today the error listener on the Volley request in startTempTaskResponse just calls startTempTaskResponse(patrolTask) again. If the server is down or returns 500, the call chain never ends and keeps hitting the server. I'll keep a counter field, tempTaskRetryNum, on the fragment. I reset it to 0 right before the first upload, inside the hasInternet check. In onErrorResponse I only recurse while tempTaskRetryNum++ < 2. That gives the first attempt plus at most two retries, three requests in total. I won't add backoff or a queue here, because unsent tasks are already handled by the re-upload mechanism. The field is per-fragment rather than per-task, so a second upload started mid-retry would probably share the count. That's acceptable for now.

The test should point the server URL at a local server that answers 500 to uploadTemporaryTask.do. It then creates a temp task and waits for three requests. It keeps idling a while longer and asserts the count stays exactly 3. Finally it restores the server URL.